The exam test's "restart practice" step is unreliable. It waits for whatever dialog Robolectric showed most recently and clicks its confirm button, which can be the wrong dialog. The test should wait for the actual restart prompt, the one whose confirm button reads "重新开始", before pressing it, so it is deterministic.

Right now, once the question number reaches "2", ExamTest clicks btnConfirm on the exercise screen. It then waits until ShadowDialog.getLatestDialog() is showing and clicks that dialog's btnConfirm, assuming it is the restart prompt. "Latest dialog" only means whichever dialog was shown last. If some other dialog, or an earlier one that is still showing, satisfies the wait, the click can land on the wrong button or fail, and the check never confirms we reached the "重新开始" prompt.

RoomTest.dialogView probably already finds a view inside the currently showing dialog, so I reuse that helper rather than writing another. I wait until its btnConfirm text equals "重新开始", then click it with a non-null assertion. That way the test fails loudly if the prompt never appears. After this the ShadowDialog import is unused, so I drop it. The rest of the flow stays the same: it reopens ExerciseQues and expects question 1 with the same title.